The private helper in DeviceInfo that reads the app's PackageInfo is called getPackageInfo2. The "2" suggests there is another variant, but there isn't one, so the name misleads readers. It should be renamed plainly, matching the other misleading names being tidied across the app, with behaviour left unchanged.

DeviceInfo has a private static helper, getPackageInfo2, that gets the PackageManager from the context. It asks for the package info of the context's own package name with GET_CONFIGURATIONS and returns it. Two callers use it, the version-code getter and the version-name getter. Each catches any exception, prints the stack trace and falls back to "-1". The trailing "2" hints at a first version or a sibling method that I don't believe exists in the class, which is confusing. The right name is just getPackageInfo, which matches PackageManager.getPackageInfo. I'll check that nothing else in DeviceInfo already uses that name with the same signature.

Because the method is private, the rename only touches the declaration and those two call sites. Nothing outside the class should be affected, though a project-wide search is cheap. The method body, the flags and the "-1" fallbacks stay the same. No new test is needed. Existing checks that the version code and version name come back correctly, and that "-1" is returned on failure, should still pass.